The notifications client's isConnected() can give a wrong answer when it is called from a thread other than the socket's event thread. The authentication state is written by socket event handlers on the event thread and read by callers elsewhere, with no visibility guarantee between them. A caller can therefore miss a change and see a stale value, or see an inconsistent one during the check. The reported connection state should reliably reflect the most recent connect, authentication result or disconnect, whatever thread asks. This fits a broader effort to tighten thread handling in the client code.

The authentication state currently sits in a final one-slot array of AtomicBoolean. The anonymous socket handlers replace the slot. It is set to null at the start of each connect, false when emitting the auth request fails or after a forced disconnect, and true once the server confirms authentication, at which point listeners get CONNECTED. isConnected() reads authenticated[0] several times. The array reference is final, but writes to its element carry no visibility guarantee, so a caller thread may not see the handler's latest write. Because the slot is read repeatedly, a null check can also pass and the next get() can then hit a value that changed in between.

The array existed only so the anonymous classes could replace the value. A field on the outer instance already allows that, so I plan to turn it into a private volatile AtomicBoolean field holding null, false or true, and have every handler assign it directly. In isConnected() I read the field once into a local and use that snapshot for both the boolean result and the trace message. That removes the check-then-use race and keeps the log consistent with the value returned. I considered keeping the array and adding synchronization, but one volatile reference is simpler. Each write swaps the whole object and no compound update is needed, so the AtomicBoolean wrapper adds little. Still, I'll keep its type to limit how much changes.

The behaviour must stay the same: null still means "no answer yet" and reads as not connected, and the socket checks are untouched. A test should drive the handlers from another thread and assert that isConnected() flips to true after authentication and back to false after disconnect or a failed emit. It should also confirm it is false between the connect reset and the server's answer.